When the match formation view is bound again with new squad data, for example on a refresh, the player markers from the last bind stay in the pitch rows and the new ones are added after them. Players then show up twice. Each redraw of a side should show only the current lineup.

The home and away drawing paths in this class build an array of up to 11 TextViews from the squad list and add them to the five row layouts for that side (mTeamHomeLinear1 to 5 and mTeamAwayLinear1 to 5). Nothing ever empties those rows, so a second bind stacks new markers on top of the old ones. The fix is to call removeAllViews on each of the five rows for a side right after its squad list is copied and before any markers are built. Although the clear happens ahead of the player-count checks in each drawing method, a rebind with an empty squad does not clear that side, since bindData only draws a side that has exactly 11 players.

I would rather clear inside each side's own drawing method than once at the top of the public bind. That way a side that is redrawn always starts clean, whichever entry point reaches it. A test should bind twice and check that each row holds only the second bind's children.